The tab configurators still implement the opaquely named h.d.a.e.a0.e_2.b and override a method called a. Anyone reading them can't tell what contract they fulfil. They should implement Material's TabLayoutMediator strategy interface under its real names, so tab wiring reads clearly and matches the library's documentation.

AssetsSBIRetentionTabConfigurator implements e_2.b and overrides a(TabLayout.Tab, int), which sets the retention tab's title for the given position. The same pattern shows up in TabConfigurator, ScreeningTabConfigurator and PortfolioTabConfigurator. In StockDetailDataHandler, the mediator is built as new e_2(tabLayout, viewPager, strategy).a(). The unclear names hide that this is just TabLayoutMediator and its TabConfigurationStrategy.

I'll switch every configurator to com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and rename a to onConfigureTab. Each call site needs to construct TabLayoutMediator and call attach(). I'm doing this as one sweep rather than adding adapters around e_2, because leaving both types in place would keep the confusion going. The method bodies stay the same, so titles per position don't change. Any remaining references to e_2 elsewhere still need a look, since a leftover would break compilation. A test should confirm that each position still gets the same tab title and that an unknown position still throws as it does now.